When the user taps either button of a page-triggered alert dialog, the app calls back into the page with the message id. Today this only works when the id is a plain number. A text id arrives as a bare word, and an id containing "%" gets mangled. A callback value that is not a plain function name gets run as whatever script it happens to be. The callback should receive the id intact, and odd callback values should be ignored.

Right now both onClick handlers build "javascript:" plus callbackmap's "callback1" or "callback2", then "(", the raw "messageId", and ")", and pass that to wvLayout.loadPage. The id is pasted in unquoted. A number works, but anything else becomes a bare token in the script, so the page gets a reference error or the wrong value. The URL is also decoded before it runs, so a "%" in the id is consumed. The function part is pasted in verbatim, so whatever text the page supplied runs as script.

I'll put the URL building in one small private static helper that both buttons use. It accepts the function only if it matches a plain dotted identifier, which allows names like obj.fn. The id passes through unchanged when it is null or matches an optional minus followed by digits. Any other id becomes a quoted literal via JSONObject.quote, with "%" turned into "%25" so the decoding restores it. If the name doesn't qualify, the helper returns null and loadPage is skipped, but the dialog is still dismissed.

Tests should check that numeric ids stay bare and that text ids arrive quoted with quotes, backslashes and "%" intact. A rejected callback name should load nothing. It's probably also worth checking what the page sends for callback names, in case any use brackets.